The setting-profile activity test only covers the incoming challenge dialog appearing. It does not check what happens after the peer declines, or how a second invitation is handled depending on the SHOWDIALOG preference. We need coverage confirming that a declined challenge closes the dialog and that later invitations are stored and eventually open the invitation screen with the correct topic.

The test already has the peer receive an invite and asserts sendId "7", toId "9" and topicName "Lịch sử", with the challenge dialog showing. Nothing after that checks what the socket handler does with the peer's answer or with follow-up invitations. I want to extend the same test rather than write a new one, because the fake peer, the prefs helper and the dialog are already set up there. First the peer replies with challenge "false" on topic 4, and I wait until the dialog stops showing. Then the peer sends a challenge "true" on topic 5 from user 9. The first check is that RESULTQUESTION in prefs ends up containing "5". After that I set SHOWDIALOG to 0 and send the same invite again.

On that second send I expect a started activity whose class name ends with ".ChallengeInvitationVersionDialogActivity". Its resultQuestion extra should parse as JSON with topicId "5". I poll with until() because socket handling is probably asynchronous. I peek inside until() so polling does not consume the intent before getNextStartedActivity reads it. The existing ivChat click check comes after this block and is unchanged.